In the deal history list, a row whose deal has no picture keeps showing the image of whatever deal that recycled view showed before. The wrong building picture appears next to a deal. Rows without a picture should show the default small image instead.

In getView of DealHistoryAdapter, Glide runs only when getPicture() is non-empty. It uses def_img_small as both placeholder and error image, with dontAnimate. When the picture is empty, nothing touches the ImageView from getBuildingimg(). Because the adapter reuses convert views through the ViewHolder tag, that row keeps the previous deal's bitmap. The existing comment already describes this. I add an else branch that loads R.mipmap.def_img_small through Glide, not a direct setImageResource. Going through Glide should also replace any pending request on that view, so a slow earlier URL load probably cannot land afterwards and overwrite the default. The other list adapters get the same fix, so this keeps them consistent. I also update the comment.

A test should bind a row with a picture, then rebind the same view with an empty picture, and check that the default image is shown. A null picture should behave the same, since TextUtils.isEmpty treats null as empty.